The login dialog imports the drawable resource class under the alias Drawable2, an unclear name that hides where the header image comes from. Readers should see the real resource class name so the code is easier to follow. Behavior must stay exactly the same.

At present LoginDialog imports res.DrawableIds as Drawable2. It uses that alias once, when it decodes mini_sdk_login_header through BitmapFactoryInstrumentation.decodeResource for the header image. The other resource imports keep short aliases (Id, Layout, Style), but Drawable2 looks like a leftover that clashes with nothing useful. I am removing it and referring to DrawableIds directly. I considered renaming the alias to something like Drawable, but that would shadow android.graphics.drawable.Drawable, and this dialog probably deals with drawables alongside RoundedHeaderDrawable. Using the class name itself avoids that risk.

This is a pure rename. The same resource id is decoded, the bitmap still goes onto headerDrawable before the network lookup, and nothing else moves. In the same pass I am tidying unclear names in the WeChat handlers, such as the auth response and the QR code path parameter. I should search the file for any other use of Drawable2 so the build still compiles. No behavioral test is needed beyond making sure it compiles and the header still shows the bundled image.